Screens that open the in-app web page or the comic detail page pass their extras under string literals typed separately at each call site, such as "web_url" and "web_title". Preference keys are handled the same way. A typo in one of these strings silently breaks the link or setting. Each key should be defined once, and every call site and test should refer to that single definition.

In this dialog, both ClickableSpans start WebActivity with the literal keys "web_url" and "web_title". The URL is built from Url.USER_AGREE or Url.PRIVATE_AGREE with "?ua=" plus BaseRequest.UAEncode appended. DialogLogin and MineFragment repeat the same strings. The detail launchers in several adapters and in PreviewMenuFragment use "cartoon_id", "cartoon_title", "cartoon_data" and "cartoon_chapter". Nothing ties these strings to the keys the receiving activities read, so a mismatch would only show up at runtime. I want the keys to live on the receivers: WebActivity.WEB_URL and WEB_TITLE, and DetailActivity's CARTOON_* constants. Preference keys go in Constant.

Here I only swap the two key strings for the WebActivity constants. The URLs, the titles and the underline-free styling stay as they are. The constant values have to stay identical to the old literals, because the receivers probably still read them. Both activities also need to read their extras through the same constants, which still needs a look. LaunchTest should check the started intent through WebActivity.WEB_URL and the stored preference through Constant.SP_USER_AGREE.